The block classes for Urac Sealed Glass, Urac Ore and the coloured and windows blocks keep their six face icons in fields called gor, dol, st1, st2, st3 and st4. The names give no hint of which face each icon is for. Faces 4 and 5 also read st4 and st3 in crossed order, which a comment has to point out. Anyone who later gives a block different textures per face will likely wire them up wrong. The fields should be named after the face they draw. The mapping should read straight through so no warning comment is needed. Rendering must look the same as it does now.

Right now func_149691_a in the sealed glass block returns gor for side 0, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5. Any other index falls back to gor. func_149651_a fills all six fields with the same "Urac Sealed Glass" icon, so nothing on screen depends on the order. The only thing that protects a future edit is the comment about the crossed 4/5 order. The real problem is the naming. gor and dol tell nobody which is bottom and which is top, and st1 to st4 look like a sequence that the getter does not follow.

I will rename the fields by face: bottomIcon for side 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. The fallback becomes bottomIcon. Side 4 keeps the icon that used to be st4, now westIcon, and side 5 keeps the one that used to be st3, now eastIcon. So the mapping from index to icon stays exactly as it is, and the names follow the getter's order. I considered swapping the two branches instead, so that st3 would serve side 4. That would change behaviour the moment the registered names differ, and it still leaves numbers that mean nothing. The crossed-order comment goes away because nothing is crossed any more.

The same rename applies to the ore, yellow, red, purple and windows blocks. In red and purple it goes into the chained ternary, and there I also update the comments that mention gor. Other generated blocks probably use the same pattern and still need a look. A test should check that sides 0 to 5 return the expected named icons and that an out-of-range index such as 6 or -1 returns bottomIcon.